The Butter Knife view-binding classes for the schedule screens, such as the departure/return schedule fragment, reach into an unclear `h1` package. They call helpers named `c_2.e`, `c_2.d` and `c_2.b`, and subclass a click listener `b_2` whose callback is `b(View)`. Nobody can tell from those names what the bindings do, and they do not follow the rest of the Butter Knife setup. Point these bindings at Butter Knife's own helpers so they read plainly and match the library. Behaviour must not change: required-view lookups, type casts, their error descriptions and debounced clicks must all work as before.

The fragment binding fills `scheduleListView`, `scheduleLoadingFrame`, `filterSortLayout` and `progressLoadingText` through `h1.c_2.e(source, id, description, type)`. For the two clickable views, `sort` and `filter`, it fetches a plain `View` with `c_2.d(...)` and narrows it to `TextView` with `c_2.b(...)`. It keeps that view in `sortView` or `filterView` and attaches an anonymous `h1.b_2` whose `b(View)` calls `onSortClicked` or `onFilterClicked`. Going by the argument shapes and the description strings, these calls probably match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `b_2` probably matches `DebouncingOnClickListener` and its `doClick`. The names say none of this, which is the whole problem.

I'll switch each call to its Butter Knife counterpart and keep everything else as it is: the ids, the description strings, the order of assignment and the stored `sortView`/`filterView` references. I could instead swap in `findViewById` and a plain `View.OnClickListener`. That would drop two things the current helpers appear to provide. One is the descriptive failure when a required view is missing. The other is the debouncing of rapid double taps, and `onSortClicked` and `onFilterClicked` probably should not fire twice from one quick double tap. Using the library's own helpers keeps both and needs no code of ours. This file uses fully qualified `h1.` names, so the only import work is adding `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The same swap has to happen in the sibling bindings: `FareFilterFragment_ViewBinding`, `SortResultsFragment_ViewBinding`, `ScheduleAdapter$ViewHolder_ViewBinding` and probably others. There the `h1.b_2`/`h1.c_2` imports become the Butter Knife ones. `FareFilterFragment_ViewBinding` also needs an `unbind()` that throws if already cleared and nulls `target`. After that I still need to search for any remaining `h1` references before deciding whether those helper classes can be retired.

Tests should pin down the following:
- Binding against a layout without `R.id.sort` should fail, and the message should carry "field 'sortLabel' and method 'onSortClicked'".
- A click on `sort` should call `onSortClicked` exactly once, and a click on `filter` should call `onFilterClicked` exactly once.
- Two clicks in immediate succession should be collapsed by the debounce.
- Each field should be assigned with the expected widget type.